The call-finished alert sometimes shows the wrong length for an answered call. If the user or the network changes the device clock during a call, the duration can come out too long, too short, or negative. The alert should show how long the call actually lasted, whatever happens to the wall clock, and it should be possible to test this.

Today `answeredAt` is stamped with `System.currentTimeMillis()` when the phone goes OFFHOOK. On IDLE, when the last state was OFFHOOK, the duration is computed as the current wall-clock time minus that stamp and passed to `showCallFinishedAlert`. Wall-clock time can jump when the time is set by hand or by network sync, so the difference is not a reliable elapsed time. I'm switching both the stamp and the subtraction to `SystemClock.elapsedRealtime()`. It only moves forward, it keeps counting through deep sleep, and it is what Android offers for measuring intervals. `uptimeMillis` would stop during sleep, and a long call with the screen off should not lose time. The stamp and the subtraction must use the same clock, or the result is garbage.

This also helps testing. Robolectric's paused looper advances `SystemClock` when the main looper idles for a duration, so a test can ring, go OFFHOOK, idle for 45 seconds, go IDLE, and check that the alert reads 00:00:45. A missed call still gets duration 0, because that path never goes through OFFHOOK.